Coverage of a points store's page stops at the follow button, and its in-store search is only checked with a keyword. Nothing checks that the store's own categories under its banner actually render and open the right goods list, or that an empty in-store search lists all of the store's goods and that the sales and default orderings work. Both paths can regress without anyone noticing.

Today the store test ends by checking that a repeated follow tap sends no further "/member/followStore/edit" request. The search test stops after a keyword search for "面膜" sent storeId 2. I want the store test to go on and tap the rb_category tab and wait for the "全部商品" row. It should assert that the row's parent has a nonzero height, because a row can exist in the hierarchy while its container is collapsed to nothing. Then it taps the row and checks that the resulting CategoryChildActivity gets "1" as its storeInnerLabelId extra. That extra ties the list to the store's own label and not to a global category.

For the search, I clear etSearch and press tvSearch again. I use clickAgain rather than click, probably because the tap comes soon after the earlier one. I then collect the TextViews in rcvList, keeping only the three known product names in the order they appear. The test waits for cup, mask, cleanser, then for mask, cleanser, cup after rb_sales, and back to the first order after rb_synthesis. That last step checks that switching back restores the default order and does not leave it stuck on sales. Order is the thing to pin down, so I compare whole lists and wait with waitFor, since loading is asynchronous.